When the scanner reads a code it shows a confirmation dialog, but it starts scanning again after 2000 ms even while that dialog is still open. A code still in front of the camera then opens a second dialog on top of the first. After "Add" it should open the card screen and close the dialog. Scanning should only resume once no dialog is showing.

Right now the handler after iosDialog1.show() calls mScannerView.resumeCameraPreview after 2000 ms no matter what. The comment even says another scan then opens a second dialog. The "Add" listener starts CardCreateActivity but never dismisses the dialog, so the dialog stays up underneath. I could resume scanning from the dialog's positive and negative listeners instead. But those only fire for the buttons, and a dialog closed some other way, such as the back key, would leave the preview paused. So I keep the single delayed Runnable. When it fires it checks iosDialog1.isShowing(). If the dialog is still open it reposts itself with handler.postDelayed(this, 2000), and otherwise it resumes the preview. The dialog is probably declared final, which the anonymous class needs for this check.

I also call dialog.dismiss() in the positive listener after startActivity, so "Add" ends the wait. I should check that the Cancel listener dismisses too. A test should pin down two things. A second code scanned while the dialog is open must not show another dialog. After the dialog is dismissed, the preview must resume on the next 2000 ms tick.